The main gallery screen and the lock screen are hard to read. Drawer calls pass the bare number 8388611, and a comment is needed to explain that it means the start edge. The lock screen compares results against -1 and sets -1 instead of naming the success result. The runnable that shows the interstitial ad after a delay is named as if it hid the ad. The directory object for a new album is called "purchase". I want these names and values to say what they mean, with behaviour left exactly as it is, so the next person reading the code is not misled.

Right now MainActivity opens and closes its navigation drawer with the raw integer 8388611. It appears in the item-selected handler, where a comment explains that it is Gravity.START, and in onBackPressed for both the isDrawerOpen check and closeDrawer, in each of its two branches. LockActivity has the same kind of magic number: onActivityResult checks resultCode == -1 for request 51 and calls setResult(-1). The values are correct, but a reader has to know or look up that 8388611 is the start gravity and -1 is RESULT_OK.

The naming problems are worse than the numbers because they point the wrong way. The Runnable field is called hideAdRunnable. The comment above it says it is posted from onResume, cancelled in onPause and in onInterstitialDismissed, and runs at most once per pending post. onResume posts it with a 3000 ms delay while adShown is false, so its job is the delayed show of the interstitial. Someone skimming onPause would read "remove hide callback" and get the lifecycle backwards. In the album-creation code, the File for path + "/PhotoGallery/Pictures/" + dirName is called purchase, which has nothing to do with albums.

For the drawer, I'll use GravityCompat.START from the support library, which means importing android.support.v4.view.GravityCompat. I could have used Gravity.START, as the old comment suggests. But GravityCompat is the support-library way to name the start edge, and this activity already uses the support DrawerLayout, so it fits. With the constant in place, the "8388611 is Gravity.START" comment is no longer needed. I'll trim the comment in the item handler to just note that the drawer closes for every item, settings included. In LockActivity, RESULT_OK is inherited from Activity, so it needs no import there, and the comment about RESULT_OK (-1) can drop the number.

I'll rename hideAdRunnable to showAdRunnable everywhere it appears: the field, the postDelayed in onResume, the removeCallbacks in onPause and in the interstitial listener's onInterstitialDismissed, and the comment there that refers to later onResume calls. I'll rename purchase to albumDir in the exists, isDirectory and mkdirs checks. These are local and field renames inside one class. I should still search the project for any other reference to hideAdRunnable before calling it done; it is a package-visible field, so something else could in principle touch it.

Nothing here should change what the app does. The drawer constant must resolve to the same start-edge gravity the literal encoded. The ad runnable keeps its 3000 ms delay, its adShown guard, and its cancellation points. The album logic keeps the same path string and the same branch that prints "Album created" or "Album is not created". The lock screen still finishes only for RESULT_OK on request 51, and leaves the lock open for any other result.

Since this is a refactor, a test should check behaviour is unchanged rather than anything new. Pressing back while off the root screen with the drawer open should close the drawer and return to home with the first menu item checked. On the root screen it should close the drawer and fall through to super.onBackPressed(). Pausing before the 3 seconds pass should keep the interstitial from showing. In LockActivity, a RESULT_OK result for request 51 should finish with RESULT_OK, and any other result code or request code should leave the activity open.